In MainActivity's onCreate, the local WebSettings variable is named mWebSettings. The "m" prefix is the member-field convention, so it makes a local look like a field. Rename it to a plain local-style name so the code reads correctly and matches the naming cleanup happening elsewhere in the project. Behaviour must not change.

In onCreate, the local that holds webView.getSettings() is called mWebSettings. It is used twice: once to enable JavaScript, and once to let JavaScript open windows automatically. The "m" prefix usually marks a member field. Here it is neither a field nor stored anywhere, so a reader might go looking for a field that doesn't exist. The same kind of cleanup is happening in other classes, for example mHeight becoming logoHeight in initLogo. This is the matching fix for this activity.

I'll rename it to webSettings. I'm not turning it into a real field, because nothing outside onCreate needs it, and I'm not inlining the getSettings() calls, because one named local reads better with the comments. Only these three references change. The order of calls stays the same: the settings go first, then WebViewUtil.setup and setWebChromeClient. No test is needed. Compiling confirms that every use was renamed, and the WebView should still run JavaScript and allow window.open as before.